The nav-data version response from the server only carries the community version to the app. The department/staff and configuration versions it also reports are dropped. Because of that, the app never learns when those datasets change and keeps stale department and config data. Both versions should be read so a change can trigger a refetch.

Today NavDataVersionEntity has only a `community` field with its getter and setter. JSON parsing therefore keeps only that value. In BaseMseActivity.checkNativeDataVersion the stored "department" preference is read and thrown away, because there is nothing on the entity to compare it with. I add `department` and `config` string fields with plain getters and setters, following the existing `community` pattern, so the JSON converter fills them by name.

The activity then compares each against the stored value under the "version" preferences. It refetches through the control's department and config loaders when the stored value is empty or differs. Unlike community, it does this only when the server actually sends a version, so an older server omitting those keys leaves the fields null and causes no refetch. A test should pin that a differing department or config version triggers a fetch, an equal one does not, and a missing one does not.